The helper in TvUtils that reads a stored file's contents as a string is being renamed, along with other TvUtils members. VectorFragment still calls it under its old name when it loads the tab page timestamp JSON, so the fragment no longer compiles against TvUtils. It must build again, and the timestamp read and update must behave as before.

In VectorFragment, when vectorKey is non-empty, I read SettingsCache.tabPageTimestampFile twice through TvUtils.readFile. The first read builds the timestamps object. The second builds the updated object before it is stamped with the current time in seconds. Each read is wrapped in a JSONException catch that leaves an empty JSONObject in place. The TvUtils reader is now readFileText, and other callers have moved to it: EmsPopupConditions, InitActivity, and the new PushUtils, which wraps it in readObject and readArray. So this file has to follow.

The fix is just the call name at both sites. I'm keeping the JSONException handling, so a missing or malformed timestamp file still falls back to an empty object. I'm assuming the renamed reader keeps the old return semantics, including what it returns for a missing file, but I still need to check that in TvUtils. Other TvUtils renames, such as isContentType, applyPlaylistAppearance and cachedRamMbForAds, probably touch more call sites elsewhere, and I should grep for them too. A test should check that a tab page timestamp written once is read back, and that a corrupt file yields an empty object without crashing.